Tapping the "my income" picture button sometimes shows the loading indicator forever. This happens when no timer or animator-driven message is left to finish the job, for example after an animation has already ended without chartReady being set. The tap should always lead to the picture being produced and loading dismissed.

Right now the click handler for ll_my_income_pic sets waitingForPic, shows loading, and only schedules message 1 on the handler when chartReady or animationPending is true. Otherwise it relies on the animator's finish to post message 1. That leaves a gap. If the chart is neither ready nor pending, and nothing has message 1 queued, for instance because the last animation finished before the tap, then nothing ever posts it. Loading stays on screen for good.

The simplest fix is to also schedule the delayed message 1 whenever handler.hasMessages(1) is false. That covers the stuck case. It avoids stacking a second timer when a running animation already has one queued, since the animation restarts that timer as each item finishes. I'll update the comment to say so. A test should tap during a mid-animation state with no message pending and check that loading eventually clears and the picture appears. It should also confirm a tap during an active animation still produces the picture once.